The companion that supplies the `PaymentMethodBody` serializer is hard to read and maintain. It builds the polymorphic serializer from helpers and types whose names (`ld.I_2.a`, `sd.c_2`, `Pe.h_2`) say nothing about what they are. It also wires concrete serializer singletons directly for `CreditCard` and `Paypal`. I want this companion expressed through the standard kotlinx.serialization and Kotlin reflection APIs, matching the cleanup planned for the `PaymentOption` companion. Encoded JSON (serial name, discriminator and subtype mapping) must not change.

Today `serializer()` takes a factory from `ld.I_2.a` and uses it to turn `PaymentMethodBody` and its three subclasses into `sd.c_2` class handles. It pairs those handles by index with `BankAccountRequestSerializer.INSTANCE`, `CreditCardSerializer.INSTANCE` and `PaypalSerializer.INSTANCE`. It attaches a `DiscriminatorAnnotation` built with the value 1. Then it constructs a `Pe.h_2` under the serial name "au.com.valdevan.features.payments.data.model.PaymentMethodBody". What those odd names stand for is unclear from here. The shape of the arguments, though, is the shape of kotlinx.serialization's `SealedClassSerializer`, and the class handles behave like `KClass` instances.

I'll obtain the handles through `Reflection.getOrCreateKotlinClass` and return a `SealedClassSerializer` directly. The `PaymentOption` companion gets the same treatment, with `ObjectSerializer` for its singleton. For `CreditCard` and `Paypal` I'll ask their companions' `serializer()` rather than naming the serializer singletons. That keeps the mapping owned by the subclasses. `BankAccountMethod` deliberately keeps `BankAccountRequestSerializer`, because its wire form is custom, so I won't switch it to a companion call. The annotation will come from `DiscriminatorAnnotationKt.DiscriminatorAnnotation(1)` instead of a constructor. I still need to check that this function exists and yields an equivalent annotation.

The main risk is index pairing. The subclass array and serializer array must stay in the same order, which the existing comment warns about. The serial name and the discriminator value 1 stay as they are. A test should round-trip each of the three subtypes and check the class discriminator in the JSON. It should also confirm that `BankAccountMethod` still goes through the request serializer, and that the companion serializers for `CreditCard` and `Paypal` produce the same output as the old singletons.